Tapping a live video item in the live video list crashes the app when the item has a ytFlag of 2 but no file link. Such items should be tolerated, not crash, so the list stays usable when the backend sends incomplete entries.

In the click handler of LiveVideoAdapter3, the branch for ytFlag 2 calls mainModel.getFileLink().contains("vimeo.com") directly. When the link is null, that throws a NullPointerException. An empty link would not throw, but it can never be a Vimeo link either. The earlier branches (the intent start and the ytFlag 0 / liveType "2" check) do not touch the file link, so only this branch has the problem.

I'll put a guard, AppHelper.isNullOrEmpty(mainModel.getFileLink()), ahead of the contains check in the same condition. That way the Vimeo branch is skipped for null or empty links and control falls through to whatever else-if branches come after. I'd rather keep the fix inside the condition than add an early return. An early return could skip later branches that still apply to items without a link, and those branches probably need a look to confirm they handle a missing link. A test should pin down that a model with ytFlag 2 and a null or empty link does not crash and does not take the Vimeo path. A link containing "vimeo.com" should still go down that path.